When an account's balance is adjusted, the update spells out the accounts table name by hand instead of taking it from the database definition. If that name and the schema ever differ, balance changes fail or hit the wrong table. The update should always follow the schema.

Today addToSum runs a raw UPDATE with the literal table name "accounts". It passes delta and accountId as bound arguments and adds to cur_sum in place. That works only while the literal and the schema agree. Any rename in the database class would break balance updates, and nothing would flag it until the statement ran. So I want the table name to come from AppDatabase, which the project already uses as the source of database facts such as its NAME. I'll import it and put its accounts table-name constant into the SQL string. First I should check that the constant exists and really holds the accounts table name.

I'm not changing the column names, cur_sum and id. The values stay as bound arguments, so only the table name goes into the string itself. Other literal table names in this controller, and perhaps elsewhere, probably deserve the same treatment, and I should look for them. A test should create an account, call addToSum with a positive and then a negative delta, and check the stored cur_sum after each call. The test should also confirm that other accounts stay untouched.